The config loader's handling of the Base64-encoded "ext" entry uses cryptic local names like dext and sext. These make the parsing hard to read and review. Rename them to descriptive names, alongside similar cleanups elsewhere in the SDK, without changing behaviour.

When the config has a non-empty "ext" value, ConfigLoader Base64-decodes it into a string. If decoding throws, it logs and leaves the result null. Otherwise it splits the decoded text on "|" and, for each piece that contains ":", puts the part before the first colon as a key and the rest as a value into the config. Then it removes "ext". None of this is wrong. The trouble is that dext and sext say nothing, so I'll rename them to decodedExt and extFields. This matches the wider cleanup of names like bl, pcls and Status in other classes.

I'm deliberately not restructuring the code, even where it could be tightened. The null check on the split result is redundant, and the catch block reassigns null to a variable that is already null. I'll keep the change to renames only, so behaviour stays identical. Edge cases stay the same: entries with no colon are skipped, and values may themselves contain colons. A test should still check that an encoded "a:1|b:2" fills the config and removes "ext".